Across the codebase, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (SwitchCompat). With the generic findViewById these casts are redundant. They add noise and lint warnings. The cleanup should leave behaviour unchanged and make the lookup code easier to read.

In MediaActions, showEqualizerProgress looks up the ProgressBar with an explicit cast, and the seek-tool settings dialog casts the two SwitchCompat lookups the same way. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The compiler and lint flag them as redundant, and they make the call sites harder to scan. I'll drop the cast and keep the declared variable type. The declared type is what now drives inference, so the runtime type check at assignment is the same and a mismatched layout still fails with a ClassCastException.

Lookups assigned to a plain View, like btnCancel and btnApply, already have no cast and stay as they are. Where a cast fed a method argument, as with setSupportActionBar or applyThemeBackground, I have to confirm the parameter type still lets inference work. Removing a cast can also leave an import unused, as Toolbar probably becomes, so imports need a check. Nothing new needs testing beyond a build and the existing dialogs still opening.